Tapping a notification to open its details screen can fail or land on the wrong route, because the notification is put into the navigation route as raw JSON. The details screen should open reliably for any notification content, including text with slashes or other special characters.

Right now NavigationActions builds the route by taking "NotificationDetails/{key}" and replacing the placeholder with notificationObj.toJson() as-is. The existing comment already admits that matching only works if the JSON text happens to fit in one path segment. Raw JSON carries braces, quotes and colons, and any field value can contain a slash, a question mark or a percent sign. Those characters either split the segment or get read as query or escape syntax, so the route fails to match or the argument arrives mangled.

The fix is to wrap the JSON in android.net.Uri.encode before substituting it. That escapes every reserved character, so the whole payload stays one segment whatever the notification says. I'm not switching to passing an id, because that would mean reworking the destination. The receiving side probably gets the argument decoded by navigation already, but I still need to check that it doesn't decode a second time. A test should navigate with a notification whose text contains "/", "?", "%" and quotes and assert that the details screen gets an equal object.